When a username rename succeeds in the username screen, the name widget only clears its busy state, so the player gets no confirmation that the new name was saved. It should show a clear success state, the same way the account screen's name button now does.

Right now onUsernameEntered calls showBusy on the username widget. The success callback, after updating the display name and rebuilding the auth string, just calls hideBusy. A successful save therefore looks the same as the widget going back to idle, and only failure gets a visible state, through showError. The widget API now follows the loading/success/error naming that the account screen uses, with showLoading, showSuccess and showError on its name button. So I'll switch this screen to showLoading when the request starts and showSuccess when it succeeds, and leave the failure path calling showError.

I'm not adding a separate success indicator next to the widget. The widget already owns the busy and error states, so it should own success too. The comment about what keeps the loading state visible needs the new names. The widget type returned by getUsernameWidget probably needs a look, to confirm it exposes showLoading and showSuccess. A test should check that the widget ends in the success state after a successful update and in the error state after a failed one.